LoveRecordCanvas is hard to read. String building is spelled out as StringBuffer chains, array indexes and conditions are wrapped in parentheses that do nothing, one value is doubled with a left shift, and the "has a hundreds digit" marker is an int set to 0 or 1. This makes the input handling, record loading and saving, and the counter drawing harder to follow and review. The class should read like ordinary Java with idiomatic expressions, and its behaviour should stay exactly the same: names, stored records, debug output and on-screen layout all unchanged.

The canvas does the work I expect. It takes key input for the two names, moves selectedRecord and entrySelected, stamps the current date into recordDates, and loads and saves counts through the store. It also draws a two- or three-digit counter from recordNumImage. The trouble is how it is written. Every index like recordCounts[(selectedRecord - 1)] or recordDates[(selectedRecord - 1)][(i - 1)] has redundant parentheses. Conditions such as ((selectedRecord > 1) && (state == 1)) are wrapped twice. Plain assignments like waveY = (SCREEN_HEIGHT / 2) carry brackets for no reason. All of this hides the logic.

String building is the noisiest part. The name input turns boyName and girlName into a char array by going through new StringBuffer(String.valueOf(name)).append(' ').toString(). I can write that as (boyName + ' ').toCharArray(). The result is the same: the name, then one trailing space, with MultiTapInput.length set to the array length minus one. One edge case: String.valueOf turns a null name into "null", and string concatenation does the same, so nothing changes even if a name is null. The debug prints in the load loop become (j - 2) + "0" and so on. Because the int sits in parentheses on the left, the subtraction happens first and the + then appends a string, so the printed text is the same.

In the arrow layout, selectImage.getHeight() << 1 becomes getHeight() * 2. For an int height these give the same value, and multiplying says what is meant. Both counter-drawing blocks, the list row and the detail view, use an int hasHundreds that is set to 0 or 1 and only ever compared with 0. That is really a boolean, so I'll declare it as one and test !hasHundreds. The two blocks are near copies. I could merge them into a helper, but that would change structure rather than readability. I'll keep both in place and make the same edit in each so they stay parallel.

I'm holding back on a few things. The store calls keep their ReadInt, setInt and addInt names and their argument order. The sequence of multiply-by-100 then add, which packs year, month and date, stays exactly as it is. In saveAllRecords, the else branch adds a record with addInt and then uses setInt for fields 1 to 5 on that same index. I'm not touching that here, and it is worth a look later with the GameRMS code open. The numeric arithmetic does not change, including the three-halves line-height scroll bound.

Nothing outside this class needs to change, since no signatures, fields or state numbers move. I should still check that no field in the class shares the name hasHundreds, because both places declare it as a local.

For checking, the key test is that behaviour stays the same. Typing a name keeps the trailing-space convention, so trim() still gives back the typed text. Saving and then loading a slot gives back the same count and five dates. The console debug lines look exactly as before. Counters of 5, 42 and 123 draw their digits at the same x positions as before. Moving selection up and down stops at 1, at recordSlots, and at min(5, recordCounts) just as it did.